Tapping an app row in the main list, or tapping the action on the snackbar that appears for an already-joined app, opens the detail screen. The intent for it names the screen only by a hard-coded class-name string. Nothing at compile time connects that string to the real class. A rename or move of the screen would compile cleanly and only fail when a user taps a row. I want the detail screen targeted by its class directly, so the launch stays correct through refactors and can be checked in tests.

Four places in MainActivity build the intent for the app detail screen, and each uses new Intent().setClassName with the string "it.mirko.beta.web.ViewActivity". Two are in the row click path. They split on whether a shared-element transition is used: one passes ActivityOptions from makeSceneTransitionAnimation on the app icon, the other does not. The other two are inside the snackbar action and split the same way. All four add a "package_name" extra and call startActivityForResult with request code 1. The weakness is the string. If the class is renamed or moved, the compiler cannot tell, and the launch fails at runtime.

The direct fix is new Intent(context, ViewActivity.class) with an import of it.mirko.beta.web.ViewActivity. I keep the context argument as it is at each site: plain this in the row handler and MainActivity.this inside the snackbar's inner class. I considered pulling a shared constant or a helper that builds the intent. The four blocks differ only in the transition bundle and the context argument, though, and the swap alone removes the string without reshaping the code. The extra, the request code, and the options bundle all stay the same, so the result handling for code 1 does not change.

A Robolectric test should click the first row and check that the next intent started for a result targets ViewActivity.class.getName() and carries the package name. It should then click a joined app's row, check the snackbar text, tap its action, and check that the new intent carries that app's package. Feeding onActivityResult(1, RESULT_OK, null) afterwards should cover the no-connection message path.